The MyDownloads test launches the status screen by building `StatusActivity` directly with Robolectric. That ties the test to one concrete activity class and its import. Opening the status screen should go through the shared test support so the test does not depend on which activity class hosts it.

Right now the test that checks the download icon builds `StatusActivity` with `Robolectric.buildActivity(...).setup()`. It then clicks `R.id.iv_download` and expects `MyDownloadActivity` to be started next. The test needs only a status screen that has that view and can start activities. Naming the concrete class pulls in the `wastatus.activity.StatusActivity` import and couples this test to how that screen is built and set up. `StatusTestSupport` already supplies helpers such as `file(...)`, so a helper that opens the status screen belongs there too.

I'll call `StatusTestSupport.openStatusScreen()` and type the result as `AppCompatActivity`. `shadowOf(status)` and `findViewById` work on that type, and I can drop the `StatusActivity` import. The helper probably needs to be added or checked in `StatusTestSupport`, and it must return the activity already set up, as `setup()` does now. The assertions stay the same: the click still has to start `MyDownloadActivity`, and the test still runs with the new-status flag set beforehand.